When the system recreates the claim confirmation dialog, for example after a configuration change, its listener is lost. The confirm button then does nothing useful for the caller. A recreated dialog should still deliver the user's confirmation to the screen that hosts it.

ConfirmClaimDialog keeps the trip id in its arguments, so that value survives recreation. The listener, though, is a plain field set by whoever shows the dialog. After process death or a configuration change the framework rebuilds the fragment through the empty constructor. The field is then null, and confirmClaim has nobody to report to. Moving the listener into arguments isn't an option, because a callback can't go in a Bundle. Instead, in the view setup, I fall back to parentFragment cast with as? to ConfirmListener, and only when no listener is already set. That keeps an explicitly assigned listener in charge.

If the parent doesn't implement ConfirmListener, or there is no parent, the listener stays null and the buttons behave as they do today. RideClaimDialog has the same gap, so it gets the same fix, except there the fallback tries the activity when there is no parent fragment. The companion comment needs updating to describe the new behaviour. A test should recreate the dialog under a parent implementing ConfirmListener and check that pressing the action button reaches the parent.